The player's channel list is moving from the old favourites database helper to the shared `DbUtil` class, and the program list adapter now exposes a different refresh call. The long-press handler on the right-hand channel list still uses the old helper's favourite methods and the old adapter refresh, so it no longer fits. Long-pressing a channel should still remove it from favourites inside the favourites menu and add it everywhere else. The toasts, list refresh and focus behaviour should stay as they are.

In `ChannelLongClickListener`, a long press looks up the program at the pressed position. When the current menu position is 0, the favourites, it calls `removeFavorite` on the activity's db helper and shows the tips2 toast. It then drops the program from the visible list and refreshes the right adapter with the current program's order and a fresh favourites query. If the list is then null or empty, focus moves to the left menu list. In any other menu it calls `addFavorite`, shows tips1 and refreshes the same way. Message 0 is sent after either branch, even when the program is null.

The activity's `db` field is becoming a `DbUtil`, and the helper it replaces goes away. So each favourites call has to map onto that class: removal becomes `delete`, adding becomes `update`, and the query becomes `getAll`, which is the same query `ListLoadHandler` moves to. The adapter's refresh becomes `updateSelection` with the same two arguments, matching `ProgramLoadHandler`. I'm keeping the flow as it is and swapping only the calls, rather than caching the list in the activity. Re-reading the database after each write keeps the adapter's marks in line with what is stored.

Two things still need a look. First, I need to confirm that `DbUtil.update` inserts a program that isn't stored yet, instead of only updating an existing row. Otherwise adding a favourite would quietly do nothing. Second, `getAll` should return only favourites and not every stored row. A test should long-press in menu 0 and check that the program leaves both the database and the list, and that focus goes left once the list is empty. It should also long-press in another menu and check that the program then shows up in `getAll`.